The dataset designer tests hard-code the source and model type codes as bare strings: "CM" for a consolidation source, "EB" for a budget model. They also use "Y" as the short number of the Year dimension in the fixtures, where the real consolidation models use "FY". The result is fixtures that drift from the production codes and expected expressions that do not match what real models produce. The tests should build their fixtures from the same type definitions the product uses. The Year dimension should be "FY" everywhere, so the expected expressions, grouping options and messages describe real behaviour.

Today the shared fixture base defines the dimensions in `DIMS`, with Year given the short number "Y". It defaults `srcType` to the literal "CM" and writes `reporttype` as "4" or "1" depending on whether the source is "RPT". The display test then asserts that `sourcefrom` equals "CM" or "EB". It also builds the budget model with `epmModel("EB")`. Every expected expression, such as "E.{E01;E02},A.A01,Y.FY2024,P.M12,AT.ATTotal,BP.Rpt", carries that "Y" prefix. None of these strings are tied to the product's definitions. A renamed code would go unnoticed, and the Year short number does not match the "FY" a real consolidation model uses.

My plan is to stop spelling the codes out and reference the enums instead. For the data source I use `DataSrcTypeEnum.MERGE_MODEL.getType()` and `DataSrcTypeEnum.EB_MODEL.getType()`. For the model passed to `epmModel` I use `DisModelTypeEnum.EB.getType()`. In the base, the report type becomes `ApplicationTypeEnum` RPT or CM's `getOIndex()`. I keep the literal comparison `"RPT".equals(srcType)`, because the subclasses still set `srcType` to the string and only the output needs to be standardised. I could have kept string constants in the test base, but that reproduces the same drift. The enums are what the plugin itself compares against, so the assertions follow any future change automatically.

The Year rename has more knock-on effects. With "FY" in `DIMS`, the stored expressions and the expected text both change to "FY.FY2024". The groupby and orderfield option lists become "E,FY,P,AT,BP" and "E,FY,P,AT,BP,FMONEY". The order of the option lists does not change, since it follows `DIMS`. The reordered textarea after the formula dialog and after a cascader query is a different case. It comes out as "P.M12,A.A01,AT.ATTotal,FY.FY2024,E.E01,BP.Rpt", so FY now sorts before E. Before, Y came after E. That ordering probably comes from a sort or map keyed on the short number inside the designer, so I should not hand-edit it to look tidy. I should update it to what the designer produces and keep an eye on it.

Beyond this file, the same rename and enum use reach several places. The base's `single` and multi-row fixtures need it. So does the manage test, whose expression, groupby, and the "请选择维度变量“FY”的值。" error text all depend on the short number. The query result test and the AI dashboard formula constant need it too, as does its `fidm_vector_model` modeltype, which becomes `DisModelTypeEnum.CM.getType()`. Other tests that subclass `DatasetDesignerBase` or build their own fixtures probably need a look as well, because any leftover "Y." string will now fail against the new `DIMS`.

One edge case is that the enum accessors must return exactly the codes the plugin stores and reads back. If `MERGE_MODEL.getType()` were not "CM", the `sourcefrom` assertion would still pass but against a different value. That is acceptable, because the test then tracks the product. Likewise `getOIndex()` should give the report type values the bcm model expects. I am relying on the enums being correct, not re-deriving their values.

The tests should pin down several things: the source type selected for consolidation and budget models; the full expression text including the FY segment and its position after reordering; the group and order option lists; and the dimension name shown in the missing-parameter error. Assertions that do not depend on the codes, like the checked node count of 7, stay as they are.